The Rawanna/TP slip, Kanta Parchi and GST invoice look sloppy when printed. Driver name and mobile share one cell, and vehicle number and type are run together, so a missing value prints as "null" beside a real one. Dates in the weighment list and on slips can be garbled or keep stray fractional seconds. The printed table also ends flush against the bottom of the content. On the eRawanna tab, "Fetch" and "Forced Fetch" show their status only after the slow fetch ends. I want one value per labelled row, clean date-times, a little trailing space, and the status shown first.

Two listeners are attached to each of the eRawanna buttons. The `button` helper takes `GalsaVikClosure92` as the first listener, and then `GalsaVikClosure170` (or `GalsaVikClosure172` for Forced Fetch) is added after it. Swing's `AbstractButton` notifies action listeners in reverse order of registration, so the fetch closure runs before `GalsaVikClosure92`. From the symptom, `GalsaVikClosure92` is probably the shared listener that puts up the status, and the numbered ones do the fetch. That is why the status only appears after the blocking work is done. The simplest fix is to swap the registration order, not to merge the two closures or move the fetch onto a worker thread. I will add a short comment, because the reverse ordering is not obvious and someone could easily swap the order back.

Dates are shown in two places: the weighment list model and `slipHtml`. Both use `String.valueOf(...).replace(".0", "")`. That only works for the one case of a trailing ".0". It removes every ".0" in the string, so a fractional part like ".05" gets spliced into the seconds digits. Longer fractions such as ".123" are left in place. I will add one small static helper used by both places. It returns the first 19 characters, which is exactly "yyyy-MM-dd HH:mm:ss". If the value is null or shorter than 19 characters, it falls back to `String.valueOf`. Null therefore still renders as "null", as it does today, and odd short values come through unchanged instead of throwing.

On the TP slip, "Vehicle No" currently holds the number with the vehicle name in parentheses, and "Driver" holds the name and mobile joined by a space. Splitting them means adding "Vehicle Type" and "Driver Mobile" rows, so each `<td>` holds exactly one field. A null in one field then no longer pollutes its neighbour's cell. The GST invoice gets the same treatment: "Vehicle" becomes "Vehicle No" and "Vehicle Type" as separate rows. The Kanta Parchi branch of `slipHtml` builds its own rows, and I am not changing its layout here beyond the date.

The `rows` helper is shared by all of these documents. Adding an empty `<p>&nbsp;</p>` after the closing `</table>` gives every printed document some space after the last row. Putting it there means I don't need a separate fix at each call site. Because it is inside `rows`, it lands before `</body>` on every document.

The existing slip test checks for "Ramesh 98000". That string will no longer exist. It should instead assert ">Ramesh<" and ">98000<", which pins down that the name and mobile each fill their own cell. The ">10000<" and ">300<" checks already cover the weights. For dates, a test would ideally feed a timestamp with a non-zero fractional part and expect exactly the 19-character form. The GST receipt test currently assumes there is no printer and waits for the "No printer" dialog. That hangs or fails on a machine with a default print service. So the dialog should only be expected when `PrintServiceLookup.lookupDefaultPrintService()` returns null, and the invoice amount and table checks should run either way.

For the button order, a useful check is to click Fetch and assert that the status is set before the fetch begins. That is harder to pin down without knowing exactly what `GalsaVikClosure92` touches, so I still need to look at it before writing that test.